The tests duplicate small helpers. The request-count-per-path helper is copied into LifecycleTest and LoginTestBase. The guest-login walk sits in GooglePayTest, and PayPageTest reaches into it by static import. These should be shared in one place, so the copies cannot drift and no test leans on another test class.

LifecycleTest has a private static requests(path) that fetches TestSupport.serverState(), walks its "requests" array and counts entries whose "path" matches. LoginTestBase carries the same loop as a protected static method that LoginTest and ThirdPartyLoginTest inherit. GooglePayTest owns login(Activity). That method starts GalvolinPlatform.requestLogin, builds OriginalLoginActivity from the next started intent, clicks the guest button and waits for onLoginSuccess. PayPageTest imports it statically. I'm moving both into TestSupport as public static requests(String) and guestLogin(Activity). TestSupport already holds serverState() and waitFor(), so they fit there. A shared base class is the other option, but it would force LifecycleTest and the pay tests into an inheritance they don't otherwise need.

In LifecycleTest, the waitFor that expects four "/message/api/get-event" calls now calls TestSupport.requests. After the move, the JSONArray import may be unused here, which needs a check. TestSupport needs imports for JSONArray, Robolectric, User, UserLoginHandler, OriginalLoginActivity and TR, and every caller must be qualified. Behaviour shouldn't change, so the existing tests passing as before is the check.